The download screen's view model drives three parts of the layout through integer fields named indicatorValue, indicatorStep and indicatorIndex. They hold bare 0s and 8s. In practice they are visibility values for the size, speed and percent parts of the download UI, but nothing in the names or numbers says so. Anyone reading the start, complete or fail handlers has to guess which element each field controls and what 8 means. I want these fields to say plainly what they control and which visibility state they set. What the screen shows in every download state must stay exactly the same.

Today PptDownloadVM starts indicatorValue at 8, indicatorStep at 8 and indicatorIndex at 0. onDownloadStart sets indicatorValue to 0. onDownloadComplete sets indicatorValue and indicatorIndex to 8 and indicatorStep to 0. onDownloadFail sets indicatorValue and indicatorIndex to 8 and leaves indicatorStep alone. These are exactly View.VISIBLE (0) and View.GONE (8), so the fields are really visibility switches. From how they are used, indicatorValue maps to the size display, indicatorIndex to the percent display and indicatorStep to the speed display. I'm renaming them to sizeVisibility, percentVisibility and speedVisibility and writing View.GONE and View.VISIBLE instead of the literals. That means importing android.view.View into the view model.

I'm not adding a sealed state type or one combined visibility object. The layout binds each field separately through data binding, and renaming keeps that wiring one-to-one. This is meant to be a readability change with no change in behavior. The subtle case is failure: onDownloadFail must keep leaving speedVisibility untouched, unlike completion. I'll keep that and update its doc comment to use the new names. The task argument can still be null there.

The binding implementation has to follow the renames. Its locals, getters and the comment about field id 4 need to read getSizeVisibility, getPercentVisibility and getSpeedVisibility. The layout XML expressions that reference vm.indicator* need the same rename. Any remaining helpers named after the old fields, such as onChangeIndicatorValue, still need a look. A test should pin down the initial values: size GONE, speed GONE, percent VISIBLE. After start, size should be VISIBLE. After complete, size and percent should be GONE and speed VISIBLE. After fail with a null task, size and percent should be GONE and speed should keep its earlier value.